The add-batch navigation callbacks are written against unclear local types (lb.Unit, yb.Supplier, yb.ClickCallback). They should use the standard Kotlin function and unit types, so these classes can be passed to and from real Kotlin and Compose code, and readers can tell what they are.

CallbackInvoker is a no-argument invokable whose kind field selects what it does. Kinds 0 and 1 call the stored callback with null, any other kind passes false, and the callback's result is dropped. Its interface and callback type are yb.Supplier and yb.ClickCallback, and it imports lb.Unit. Those names are unclear and do not match what Kotlin callers hand over, which is Function0 and Function1. The fix is to implement kotlin.jvm.functions.Function0, store the callback as Function1, and import kotlin.Unit. The invoke body and the kind switch stay as they are.

I could wrap the Kotlin types in adapters instead, but that leaves two parallel function hierarchies, so I am replacing the types outright. This has to happen together with MeasureScreenContent, which holds these callbacks, and NavigationLambda, which implements the same Supplier interface, or the constructor types will not line up. Any other users of yb or lb probably also need a look. A test should pin down that kinds 0 and 1 pass null, that any other kind passes false, and that invoke still returns Unit.